The handler that loads the brand list for the find-estimate screen refers to a JSON helper and a response field that do not resolve, so the module does not build. It should parse the brand response with the project's usual JSON library and keep the six-brand display.

Right now the handler parses `objPair.first` through `i.d(...)`. It is unclear what `i` is, and it does not resolve to a working parser. It then reads `.row` from `BrandListResPojo`, but the model probably exposes that field as `Row`. I will call `Gson().fromJson` directly with `BrandListResPojo::class.java` and read `.Row`. I am not adding another wrapper, because nothing else here needs one. The `TextUtils.isEmpty` guard on `objPair.first` and the check on `response.response` stay as they are.

`jsonData` is probably already a non-null list, so the `?: ArrayList()` fallback is dead code and can go. I should confirm its declared type first. If it can be null, `addAll` would throw, and the surrounding `try` would need a look. The same build cleanup reaches the FAQ adapters, which move from the `setIconResource` extension to `setImageResource` and type their listener as `FaqData?`. A test should check that a valid brand payload fills `_brandsList` with every brand and binds at most six.